The embedded video page works out which video or playlist to show from the link it is opened with, but ordinary YouTube links people actually share don't load reliably. A watch link carrying extra parameters such as a start time, a watch link that also names a playlist and index, and a youtu.be short link with a share suffix should all open the right video or playlist.

The test helper `open` always puts the youtube.com base in front of whatever path it gets. That means no test can hand the page a link on another host, such as a youtu.be short link. I let the helper pass through anything that already starts with "https:" and prefix the rest as before. This keeps every existing test the same. The id parsing itself lives in the activity, which I still need to check. From what I want to support, it probably takes everything after "v=" or stops at the wrong separator, and it doesn't know the short-link form. It should take the id up to the next "&" or "?", read short links from the path, and give a "list" parameter priority even when "v" and "index" come with it.

The tests should pin what ends up in `youtube_container`. A watch link with "&t=42s" must give the bare id "aB3dE5fG7hJ". So must a youtu.be link with "?si=Xy1". A watch link with both v and list plus index=2 should still load the playlist "PLq1w2e3r4t5y6u7". I add that playlist case to the existing playlist test, and the other two cases go in a new test.